The view-binding classes in the customer service module do not agree on how they look up child views. The ID-verify binding calls an unclearly named helper, t5.a_2.a, and reads IDs from R.ViewIds. Other bindings go through their own local finders. This makes the bindings hard to read and hard to trust, and it ties them to helpers nobody owns. The bindings should all use the standard AndroidX view-binding lookup with the ordinary R.id constants. Their behaviour must stay the same: each required view is checked in order, and the first missing one is reported.

Right now the ID-verify binding gets each child view by calling t5.a_2.a(rootView, R.ViewIds.x) and casting the result. There are eight lookups: confirm_btn, idNumber1 through idNumber4, id_type, textView100 and textView101. Before each lookup the code assigns the ID to the local `id`. If a lookup returns null, it breaks out of the missingId block, so only the first missing view is ever named. It is unclear what t5.a_2 does. I have to trust that it is a plain child-by-ID search, and it needs a look before I retire it. The sibling bindings have the same problem in other forms: ChildViewFinder.findChildView in the service-term binding, and viewbindingutils.ViewFinder in the quota binding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, together with R.id. That is the lookup view binding itself relies on. It returns null when a view is absent, so the null checks and the break-on-first-missing flow keep working as they are. I could have kept one of the local helpers and pointed the others at it. That would still leave a private wrapper around something the library already provides, and R.ViewIds would stay a second ID namespace. The switch to R.id belongs in the same step. The assignment to `id` and the lookup argument must name the same constant, otherwise the error message could report a different view from the one that failed.

For edge cases, the lookup order and the cast types stay as they are. A view of the wrong type under one of these IDs still throws ClassCastException at the cast rather than producing the missing-view error. Each binding file needs the new import. Where the old helper was imported, such as ChildViewFinder or ViewFinder, that import has to go. Once no caller is left, it is probably possible to delete those helpers and the R.ViewIds references entirely, but I should search the project before removing them. Every other binding that still refers to R.ViewIds or t5.a_2 needs the same treatment, and the build has to pull in the viewbinding artifact.

A test should inflate the ID-verify layout and confirm that bind fills every field. It should also build a root that lacks one view, for example idNumber3, and check that bind throws naming that ID. A root missing two views should show that the earlier one in lookup order is the one reported. The same checks are worth running on at least one sibling binding.